In the expandable report screen, the date-range setup is tangled into the fragment's shared click handler. Opening the from/to date pickers and pressing Search are all routed through one switch on view ids. Seeding the dates with today and tomorrow lives inline in view creation. Because of this, the "today to tomorrow, tap to pick a yyyy-MM-dd date" behaviour cannot be reused by other report screens without copying it. I want that behaviour self-contained and reusable. The report screen should behave exactly as it does today, and Search should keep its empty-field warnings.

Right now the fragment's view setup builds a yyyy-MM-dd SimpleDateFormat and fills edt_date_from with today. It then adds one day to the Calendar and fills edt_date_to with tomorrow. It registers the fragment itself as the click listener on both date fields and on the search button. The single onClick switches on the view id. For search_button it warns with a SweetAlertDialog if either field is empty, and otherwise calls load(). For edt_date_from and edt_date_to it opens a DatePickerDialog at the current date and writes the picked date back into the tapped field, zero-padding the month and the day.

The problem is coupling. The date-field behaviour depends on the fragment's onClick and on getActivity(), so nothing else can use it. The reusable part is small: it seeds two EditTexts and gives each a picker. I'll pull it into a static helper, dateRange(from, to). It sets the defaults and attaches one shared OnClickListener to both fields. Inside that listener I cast the clicked view to EditText and get the context from v.getContext() instead of getActivity(). That lets the helper stay static and not depend on any fragment instance. I considered making it an instance method, or keeping the switch and just calling a shared picker method from it. But either way other screens would still be tied to this fragment's click routing. A static helper that owns its own listener is the cleanest seam.

Once the date fields have their own listener, the fragment's onClick only ever sees the search button. So the switch collapses into the empty-field validation followed by load(). The search button must still be registered with this, and view setup must stop registering the fragment on the two date fields. Otherwise the helper's listener would be overwritten, or the ordering would matter. The helper call replaces the inline seeding at the same spot, before the date_row visibility toggle, so the startup order doesn't change. I'll leave the date_row visibility driven by dated() as it is.

Edge cases to keep in mind. The picker still opens at the current date, not at the date already in the field. That matches today's behaviour, and I'm not changing it in this step. The month padding checks month < 9 before adding one, and the day padding checks day > 9. Both should carry over unchanged so the output format stays identical. Adding one day to the Calendar still rolls correctly across month and year ends. Other report fragments that could use the helper are worth a look, but switching them over isn't needed here.

A test should check several things. First, after dateRange both fields hold today and tomorrow in yyyy-MM-dd, including on the last day of a month. Second, a tap on either field opens a picker, and the chosen date is written only to the tapped field, with single-digit months and days zero-padded. Third, Search with an empty from-field or to-field shows the matching warning and does not call load(). Fourth, Search with both fields filled calls load().